When the player has no-confirm submit disabled, the manual submit dialog is shown from the paper player fragment's child fragment manager. The no-confirm dialog uses the activity-level manager. The manual dialog should be hosted the same way, so it lives at the activity level and the player test finds it there.

In the submit path of PaperPlayerFragment, NoConfirmSubmitDialogFragment is shown with `fm`. ManualSubmitDialogFragment, though, goes through getChildFragmentManager(). That puts the manual dialog under the fragment in fl_paper_player instead of alongside its sibling. I'll pass `fm` to both so the two submit dialogs share one host. I'm assuming `fm` is the activity's support fragment manager, which its use for the no-confirm dialog suggests; I should confirm that before relying on it. In the same fragment, the page-change setup adds a new anonymous listener on every call. I'll keep a reference in a field and remove the old listener before adding the next one, so repeated setup doesn't stack listeners.

The test helper manualSubmit currently digs through findFragmentById(R.id.fl_paper_player) and its child manager. Once the dialog moves, that lookup would never succeed. I'll have it wait for the tag "ManualSubmitDialogFragment" directly on page.getSupportFragmentManager(). The test should pin down that the dialog appears under that tag in the activity manager after submitting from the answer card.